Each tab test class repeats its own teardown: one waits out in-flight OkHttp calls, and the main-screen base stops the home banner by hand. The copies drift and are easy to forget. Every test should end the same way, with no copies left in subclasses.

Today MainTestBase has an @After, stopBanner, that finds HomeFragment by tag, calls stopBannerView and then idle(), because the banner timer posts from its own thread. The Home, Shopping, Me and Message fragment tests each carry an identical answersArrive that waits until the shared OkHttp dispatcher's runningCallsCount reaches zero. AppTestBase.closeActivities already pauses, stops and destroys every controller, so the wait belongs there, just before that loop, and the copies can go. Destroying the activity probably stops the banner as well, which would make the separate stopBanner unnecessary. I still need to confirm that in HomeFragment.

MessageFragmentTest calls answersArrive in the middle of a test to wait for its empty-state text. It should use waitForText on the content view instead. I also want BabyScreensBase.row to wait until the BaseQuickAdapter's data has the row, and not only the child count. The suites should pass with no leftover posts after teardown.